In ApplianceModelDetailsFragment, onCreateView and getDescription each store a value in a local variable only to return it on the next line. Static analysis flags this redundant-local pattern. The methods should return the values directly, with behaviour left exactly the same, so the code reads cleaner and the warnings go away.

Right now onCreateView inflates settings_appliancemodel_view into a local named view and then returns it. getDescription pulls the properties map from the Document, casts the "descriptionText" entry to String into a local named description, and returns that. Neither local is read again, logged or changed, so each is just an extra name between computing a value and returning it. That is the whole issue: noise that linters report as a redundant local variable.

I'll return the inflate call and the cast expression directly. I'm keeping the map local in getDescription, because it names the properties lookup and isn't a pure pass-through. Behaviour doesn't change. The container and false arguments stay, so the comment about attachToRoot still holds. A null or non-String value under "descriptionText" acts as before: null comes back as null, and a wrong type still fails at the cast. No callers need updating.